The reward-ticket dialog still reads its strings through the app object's old `context` field. The rest of the pages are moving to a single, renamed reference for the hosting screen, and this dialog needs to match. Otherwise it will not build once the old name goes, or it will keep pulling strings from a different context than everything else. The dialog should look and behave exactly as it does now. That covers the ticket count with its unit, the watch-ad button, the description text and the confirm label. Only where it gets those strings should change.

Right now every piece of text in `RewardTicketDialog` goes through `this.app.context.getString(...)`. That covers the ticket count suffix (`R.string.ticketUnit`), the action button label (`watchAndGetTicket`), both description variants (`unlockChapterWithTicket` and `unlockChapterWithTicketOnly`) and the confirm label (`useTicketForUnlocking`). These calls sit in the show method, `enableConfirm`, `enableActionButton`, `resetActionButton` and `updateCount`. Other pages such as `CreditPage` are switching their `app.context` uses to `app.activity`, and `app.metrics` to `app.displayMetrics`. So the app holder's fields are being renamed, and this dialog is one of the places that still names the old field. Once the old field is dropped it would stop compiling.

The fix is a direct substitution. Every `app.context.getString` becomes `app.activity.getString`, with the same resource IDs, the same concatenation of count, space and unit, and the same visibility and enabled logic. I'm not adding a local helper or caching the strings. The other pages reach through `app.activity` at the call site, and keeping this dialog the same keeps the migration easy to grep. A string lookup goes through the activity's resources. It should resolve the same values as before, but I still need to check that `app.activity` is set before this dialog can be shown. If the dialog could open during early start-up while that field is still null, the first `getString` would throw.

This dialog doesn't use `metrics`, so it doesn't need the display-metrics rename. I should search the rest of the project for leftover `app.context` and `app.metrics` references, because this is probably not the last one. A test, or a manual check, should open the dialog in both states. With the action button, it should show the watch-ad label and the "unlock with ticket" description. Without it, the button should be hidden and the "ticket only" text shown. The test should also check that `updateCount` and `resetActionButton` still produce the count followed by the unit and the ticket-only description.